In the Snyder transform editor, when the Fort Worth method is chosen, the peaking coefficient cannot be edited, though Fort Worth runs need it. The value should be typable right after choosing Fort Worth, saved with the basin, and used when computing.

The row-editability switch in SnyderPanel gives STANDARD rows up to 1, FT_WORTH rows 2 through 6, and TULSA rows 2 through 4 plus row 7. Row 1 holds the peaking coefficient, so under Fort Worth it is locked. Fort Worth derives the lag from lengths, slope and percent sand and urban, but the peaking coefficient still has to be typed. I widen the FT_WORTH range to rows 1 through 6 and keep row 0, the lag, locked because it is derived. I add a comment saying so and update the class javadoc to list the peaking coefficient under Fort Worth. TULSA stays as it is.

The test should choose Fort Worth in the method box and commit length, centroid, slope, sand, urban and Cp at once. Then it saves and checks that the basin file lists "Snyder Cp: 0.6" after the Fort Worth fields. Last, it computes from the toolbar and checks that the peak flow at Sub-1 exceeds 1.0.